On the home screen, the heart-rate card ("心率记录") shows its unit as "bmp" rather than "bpm". This happens both when there is a reading and when the "- -" placeholder shows. The unit should read "bpm" (beats per minute) so users see the correct label.

The method in HomeDataBean that builds the home cards adds the heart-rate item first. It takes that branch when heart is non-empty and not "0", and otherwise falls back to "- -". Both branches pass "bmp" as the unit string to the HomeDataBean constructor. That is a transposed-letter typo for "bpm", so the wrong label shows no matter whether a reading exists. The fix is to change the literal to "bpm" in both branches. Changing only the populated branch would leave the placeholder card still saying "bmp".

The blood-oxygen and sleep items come after, and I leave their units and the empty/"0" logic alone. I should probably search the project for any other "bmp" literal used as a heart-rate unit, such as detail screens or string resources, and fix those too. A test should build the list with a real heart value and with an empty or "0" value, then check that the first item's unit is "bpm" in both cases.